In the image grid of ImageEditingActivity's adapter, the cell size variables are named widthOfLinearLay and heightOfLinearLay. That suggests a LinearLayout, but they size holder.container using RelativeLayout.LayoutParams. Rename them to describe grid cell dimensions so readers aren't misled, with no change in behaviour.

In the adapter's bind code, the cell is sized as a quarter of screenWidth, and its height is that width times the integer result of screenHeight / screenWidth. The comment above already calls this "the cell" and gives the 1920x1080 and 2340x1080 examples. The variable names still say "LinearLay", though the params are RelativeLayout.LayoutParams applied to holder.container. That mismatch misleads anyone reading the layout code. Renaming them to cellWidth and cellHeight matches the comment's wording and fits whatever the container's type is.

This is a purely local rename inside one method. The arithmetic, including the deliberate integer division, stays exactly the same, so the existing comment still holds and nothing else needs to change. I'm not tempted to also "fix" the ratio math here, because the comment documents it as intended. No new test is really needed. If one exists for cell sizing, it should still show 270x270 on 1920x1080 and 270x540 on 2340x1080.